The buddy beacon send queue carries dead weight. There is a private helper that clears the message queue, which nothing appears to use. The batched-send path also copies the whole list of sent messages just to split off the last entry. I want that tidied up with send behaviour unchanged: the last position still goes first, alone and with device info, and the rest still go in slices of 25.

The private `clear()` only synchronizes on `buddybeaconMessageQueue` and empties it. Because it is private, a search of this class is enough to confirm nothing calls it, and then I can delete it. In the batching branch, the code builds a `LinkedList` copy of `sentMessages` and removes the last element from that copy. The removed element becomes `lastMessageWithDeviceInfo`, and the shortened copy is handed to `CollectionUtils.splitBy` with size 25. I can get the same result without the copy. I read the tail with `sentMessages.last`, which probably works because `sentMessages` is a `LinkedList` or deque. I pass `sentMessages.subList(0, sentMessages.size - 1)` to `splitBy`. This leaves `sentMessages` itself untouched, just as the copy did.

The subList is a view, not a snapshot. I still need to check that `splitBy` builds its own slice lists, or that `sentMessages` is not changed while the slices are in use. Otherwise a later mutation could show through or throw. An empty list would throw on `.last`, just as `removeAt` did before, so whatever guard exists above this branch still needs a look. A test should pin down that with 60 entries, one message goes out alone with device info, the other 59 go out in three slices in their original order, and `sentMessages` keeps its size.